In the follow-read screen's fallback path, when sentence highlighting fails and the plain sentence text is shown instead, the code casts each element of the activity's sentence list by hand. The list's element type should carry that information, so the fallback stays readable and the compiler checks it.

Today `FollowReadHandler` calls `activity.highlightSentence()`. If that throws, it puts the plain text of `sentences.get(pageIndex)` into `tvContent`, then prints the stack trace and calls `showScore()`. Reading the text needs an explicit cast to `BasicBookDetailBean.Basic`. That probably means `sentences` is declared as a raw or loosely typed list in the activity. So the real fix belongs in the activity, where the field should be typed as a list of `BasicBookDetailBean.Basic`. Then this handler can call `getSentenceContent()` straight on the element.

With the cast gone, the `BasicBookDetailBean` import in this file is unused and goes too. Adding a local helper would only hide the loose typing, so fixing the declaration is better. Other places that read `sentences` probably carry the same cast and still need a look. A test should check that the fallback still shows the sentence at `pageIndex` when highlighting throws, and that `showScore()` is still called afterward.